The LDAP directory module works, but several of its names mislead readers. The public loading flag that screens and tests subscribe to is called `isSearchProcess`, which does not say that it tracks whether a search is running. Private names have the same problem: a list of enabled filters is named as if it were a yes/no answer, a match flag is called "tested", and a server getter calls a stored setting "static". There is also leftover clutter. I want clearer names, with callers moved to `isSearchInProgress`, and no change in behaviour.

The module exposes a serialized BehaviorProcessor named `isSearchProcess`. The search path pushes true into it before building filters, and `directoryListUpdated` and `setDataLoading` push other values. Subscribers use it as a "search in progress" indicator, and the existing tests read the last emitted value to check that errors end the loading state. The name works against that. "Search process" sounds like a thing, not a state, so I am renaming the processor to `isSearchInProgress`. It is public, so every subscriber has to move with it. The test class uses it in at least two places. UI observers elsewhere in the project probably reference it too and need a look before the rename is complete.

Most of the other names mislead in the same way. `anyItemEnabled` is the list of enabled filter settings, not a boolean. The code asks it `isEmpty()`, so `enabledFilters` matches how it is used. In the phone-number lookup, `itemTested` is set only when the softphone field matches the number, either with its domain or without it. `softphoneMatches` says exactly that and makes the combined condition with the sanitized mobile, home, business and office numbers read naturally. `mHandlerSipLdapHandler` repeats "Handler", so I am shortening it to `mSipLdapHandler` in all three places it appears: the declaration, `addHandler` in `initLdapApi`, and `removeHandler` in `destroy`. `getLDAPServerStaticString` has nothing static about it. It reads `ESetting.LdapServer` from settings and force-unwraps the result, so I am renaming it to `getLdapServerSetting` and keeping the doc comment that says it throws on null. Its one caller in `applyDataSettings` changes along with it.

There is also some clutter to remove. `initLdapApi` casts `sipStackManager.sipPhone` to `SipPhone` before passing it to `SipLdapApi.get`. That cast is the only reason the `SipPhone` import exists. I want to pass the property straight through, but that only compiles if the declared type of `sipPhone` already satisfies `SipLdapApi.get`. That is probably the case, but I still need to confirm it against `SipStackManager`. If the property turns out to be declared more loosely, the cast has to stay. The scope `when` block spells out `com.counterpath.sdk.pb.Ldap.LdapSearchScope` in full even though `Ldap` is already imported, so the short form is enough. `searchPatternDisplayName` is declared as an empty string and then assigned on the next line. I can initialize it directly from `addLdapFilterIfEnabled`. It stays a `var`, because later code probably keeps appending to it.

I considered leaving the old processor name as a deprecated alias so callers could migrate gradually. The alias would have to point at the same processor, and for an internal module it mostly keeps the confusing name alive longer. A straight rename, with the compiler finding every reference, is cleaner.

Behaviour has to stay exactly the same. The scope mapping still accepts 0 through 3 and throws `IllegalArgumentException` for anything else. The server getter still throws when the setting is null. The emptiness check on the enabled filters still clears `lastSearchedQuery` and the collections. The softphone comparison still uses the full number when the stored value contains '@', and the number without its domain otherwise. None of these branches changes, only the names around them.

For verification, the existing tests already cover the important contract. One checks the sequence of loading values during a successful search with a filter disabled. Another checks that a connection error sets `R.string.tLdapConnectionError` and leaves the last loading value false. They only need to subscribe to the renamed processor. After that, they should pass unchanged, which shows that the rename did not change what subscribers see.